The age calculation in the profile screen is hard to read. The variable called `age` actually holds the birth year, and the real age sits in `age1`. Rename them so each name matches what it holds, so the logic is easy to check. The displayed age must not change.

Right now `setInfo` parses `yr` into a variable named `age`, even though it is the birth year. It stores the current calendar year in `year`, then puts the difference in `age1`, and `age1` is what goes into `ageText`. The arithmetic is correct, but the names say the opposite of what the values are. Anyone reading `ageText.setText("" + age1)` next to an `age` variable could easily "fix" it the wrong way. I'll rename them to `birthYear`, `currentYear` and `age` so the subtraction reads as intended.

This is purely a naming cleanup. It keeps the year-only calculation, the NumberFormatException on a non-numeric year, and the string concatenation into `ageText`, since the comments above describe that behaviour. The other renames in this round, such as `lastRoomName` to `ownerUniqueId` in the party screen, follow the same spirit. A test should check that a birth date like "1995-12-31T00:00:00" still shows the current year minus 1995.